Restoring a profile from a backup that contains no database currently deletes the app's existing database and its side files, leaving the user with nothing. If the backup has no database, the current database should be kept untouched so restoring doesn't cause data loss.

Inside RestoreProfileAction, the restoreDatabase block reads the configured database path from UserPrefsHolder and, whenever that path is non-empty, deletes the database file along with its -shm and -wal side files. Only afterwards does it check whether dbFile is non-null before copying. So a backup without a database still wipes the live one and copies nothing back. The fix is to move the dbFile check up into the outer condition, next to the path check. Then the deletion and the copy happen together or not at all. The inner null check goes away, and dbFile can be handed straight to FileUtils.copyFile.

Removing the side files along with the database still matters whenever a copy happens, because stale journal pages must not be applied to the new file. I'll add a short comment saying why a missing backup leaves the database alone. A test should check two cases. With dbFile null and a valid path, the database and its -shm and -wal files must still exist. With dbFile present, the target must end up with the backup's contents and the side files must be gone.